This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. It still calls loader, expander and broadcast methods by names those classes no longer use. It also copies playlist fields onto the expander that are not the playlist's descriptive metadata.

The service should build again and keep its current behaviour. That means loading a playlist from disk, refusing a load that was cancelled or failed, and cancelling pending or running work when it is destroyed unless a save is in progress. It should keep sending its status and playlist broadcasts. Expanded playlists should carry over the original playlist's description, author, genre and version.

Today the service drives the file loader through `open`, checks it with `hasError`, and in `onDestroy` decides whether to cancel it with `isReading()`/`isWriting()`. It cancels the expander when `isStarted()` or `isRunning()` is true. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear. When it expands a playlist, it copies `endpoint`, `streams`, `specificStreams` and `options` from the old playlist onto the expander. The sibling playlist managers now use `load`, `hasFailed`, `isPending`/`isRunning`, `sendBroadcast`, and a loader state enum called `LoaderState`. So this file is probably the one still using the old surface, and it no longer compiles.

The fix is to follow the API as the other managers now use it, not to add compatibility aliases to `Playlist`. Aliases would keep two vocabularies alive, and several managers are moving to the same names at once. For broadcasting, `sendBroadcast` is the normal local broadcast call and says what it does, while `a` says nothing. I keep the structure of each call site: the same intents, extras and points at which a broadcast is sent. Only the method name changes.

The cancel check in `onDestroy` needs care. It must still skip cancellation when the status is SAVING, because a save in progress should finish. Otherwise it must catch both a loader that has been queued but not started and one that is actively running. That is why the condition becomes pending-or-running for both the loader and the expander. The loader is still cancelled by setting its `state` to `LoaderState.CANCELLED`. The expander is still cancelled with `cancel()`.

The load path keeps taking `now` before the load, so time spent reading the file does not count toward the playlist's age. A cancelled or failed load still leaves the method returning null with the status unchanged, which is LOADING when the call comes from `onHandleIntent`. Only the load call and the failure check are renamed.

For expansion, the fields worth carrying over are the playlist's descriptive metadata: `description`, `author`, `genre` and `version`. These match what the other managers copy by hand, because the expander's constructor takes only the id and a name. The old four fields probably no longer exist on the expander. The expander is still called with the playlist to expand and the three string arrays from resources. I still need to check that `expandingPlaylist` actually exposes those four fields, and whether `expander.expand(...)` still returns a `PlaylistExpander` here, as this call site assumes.

A test should pin down several things. A loader that is pending or running at destroy time ends up CANCELLED, unless the status is SAVING. An expander in either of those states gets `cancel()`. A cancelled or failed load produces no playlist and sends the error broadcast carrying the filename. A successful load sends the loaded broadcast with the playlist id through `sendBroadcast`. An expanded playlist keeps the original's description, author, genre and version.